On the share screen, Delete does nothing useful on Android 10 and later. The editor saves there into the media store and keeps a content URI in NeonEditor._url, but Delete treats that string as a file path. No such file exists, so the image stays and the user gets the failure path. Delete should remove the saved image on every Android version. It should close the screen only when something was actually deleted.

Right now the delete case builds a File from NeonEditor._url, checks exists(), and calls delete(). The comment even says the string is treated as a file path. On Android 10 and later _url holds a content URI instead, so exists() is false and the else branch runs. The image is never removed. Other parts of this activity already treat the same string as a Uri, since the share tests expect Uri.parse of it as EXTRA_STREAM. So the string itself is fine. Only the delete step reads it the wrong way.

I will parse _url as a Uri and branch on whether its scheme equals ContentResolver.SCHEME_CONTENT. A content URI goes through getContentResolver().delete, where more than zero rows means success. A SecurityException counts as failure. Anything else keeps the file route, and I use File.delete()'s return value instead of exists(), so a missing file still falls through to the else branch. The toast and finish() stay tied to success. A Robolectric test should put a PNG into MediaStore, point _url at it, and click delete. It should then assert the "Image Deleted" toast, that the activity finished, and that the row is gone. A second delete on the same URI should report failure.